In the endorsement login call, the request object is named `json1`, a numbered placeholder that says nothing about what it holds. Readers have to study the fields to see that it is the login payload. The wanted outcome is a descriptive name, with no change to what is sent.

`callWSEndorsementLogin` returns early if the fragment is not added. Otherwise it builds a JSONObject called `json1` and accumulates four fields: TokenID from SharedPreferenceUtils, ClientTypeID "1", UserName and Password. It serialises the object to a string and passes it to `JSONWebService.doLoginForEndorsement` with request code 108. The name `json1` is the only issue. It implies a `json2` somewhere and hides that this is the login body. I'll rename it `loginJson`, a plain local rename that fits the same clean-up of numbered names elsewhere (`position1`, `data2`, `intent1`).

The keys, values, field order, request code, the isAdded guard and the empty JSONException catch all stay exactly as they are. Only the identifier changes, so the serialised string should be identical. A test, if one is written, only needs to confirm that the endorsement login request body is unchanged. There is nothing else to update, because the variable is local to the method.